The ScanQRFragment injector still writes its dependencies into the fragment's old field names. The fragment now names them perfLogger, pluginBridge, dashboardView, appConfig, configManager and analytics, so the injector no longer matches it, and the fragment cannot get its perf logger, store pair, navigator, rules manager, storage session or analytics tracker. The injector should write each dependency into the field the fragment now declares, leaving the injection method names alone.

Right now the static inject methods in ScanQRFragmentInjector assign to fields named flowPerfLogger, storePair, navigator, rulesManager, storageSession and analyticsTracker. The fragment's fields have been renamed, so these assignments point at names the fragment no longer has. The same rename is happening in other injectors, such as PayBaseFragment and CMTboaBaseFragment, and in the view model setters, so this is one part of a wider rename. The fix is to change only the assignment target in each method: perfLogger, pluginBridge, dashboardView, appConfig, configManager and analytics. I keep the method names such as injectFlowPerfLogger and injectStorePair, and I keep the parameter names, because whatever calls these methods by name probably still uses the old names, and renaming them would spread the change further.

Some pairings look odd. A StorePair goes into pluginBridge, and a RulesManager goes into appConfig. I follow the fragment's declared field types rather than what the names suggest, and I still need to check that each declared type accepts the injected type. The other methods, ixteNexManager and viewModelFactory, are not part of this rename. A test should build the fragment, run each inject method, and check that each instance lands in its renamed field.